Control designs such as the virtual tree table still extend the generic design base class and take their text defaults from the old shared-properties holder. Every control design should move to the control-specific base and shared defaults holder, with unchanged behaviour and property defaults.

VirtualTreeTableDesign extends the generic Design<VirtualTreeTable>. Its EMPTY_TEXT property takes CommonProperties.NO_TEXT as its default. The sibling designs (tabs, breadcrumbs, virtual trees, labels, badges, separators, menus) are moving to ControlDesign and to Defaults for their text defaults. This class has to follow, or it is left on the old hierarchy and old constant holder while the rest of the toolkit moves on. I change only the superclass and the default reference. The property name, category, label, description and value type stay as they are. I don't redefine a local empty value, because other designs decide behaviour by equality with the shared default. Badge and Separator both compare against Defaults.EMPTY.

The main edge case is that equality. Any code that checks whether the empty text is still at its default has to compare against the same Defaults.NO_TEXT instance, not a copy. I probably also need to check whether this class's build or apply methods, further down, still name CommonProperties, and whether imports need adjusting. A test should pin down that EMPTY_TEXT's default equals Defaults.NO_TEXT. It should also check that a virtual tree table built with no empty text behaves as it did before.